Tagged text only handles the first pair of each tag name. If a string holds the same tag twice, as in "<b>a</b> and <b>c</b>", every opening and closing tag of that name is stripped on the first pass, and only the first span gets styled or made clickable. The later spans lose their formatting without warning. Every pair of a given tag should be handled. Ranges already found for other tags should still point at the right characters after later tags are stripped or their text is replaced.

The loop over `tags` runs `while` an opening `<tagName>` is still in `str`. Inside it, though, `str.replace("<$tagName>", "")` and `str.replace(closingTagRegex, "")` remove every occurrence at once. So the loop body runs a single time per tag name and only the first pair gets a range. Switching both calls to `replaceFirst` lets each pass consume exactly one pair. That is what the loop condition already expects, so the loop itself stays as it is.

Removing only one pair per pass raises a second problem. Ranges already stored in `tagRangesMap`, for earlier tag names or earlier pairs of this one, use indices from the text before the current removal. Most likely that was already subtly wrong for ranges of earlier tags, and it becomes common once several pairs are processed. I'll add a helper that walks every stored range and shifts any start or exclusive end at or after a given position by a delta. It gets called three times. The first call is after stripping the opening tag, from the position just past it, by minus its length (`tagName.length + 2`). The second is after stripping the closing tag, which is `tagName.length + 3` for both `</x>` and `<x/>`, but only when `closingIndex != -1`. The third is after the text-replacement callback, from the old `closingIndex` by the change in length. Positions before the cut stay put, and a range that encloses the removed tag shrinks by its length.

When no closing tag is found, `replaceFirst` matches nothing, so skipping the shift is correct. A test should cover two pairs of the same tag and check that both get styled at the right offsets. It should also cover an earlier tag's range sitting after a later tag's pair, and a replacement callback that changes the text length followed by a later range.